The order status view model exposes most of its display fields (icon, title, description, address text, status text, preparing and waiting status) as LiveData of nullable types. These should be typed as non-null values so that observers and bindings can treat them as always-present text and images.

In OrderStatusViewModel, icon, title, description, addressText, statusText, preparingStatus and waitingStatus are declared as MutableLiveData holding nullable types. The other LiveData in the class, such as statusType, iconResource, infoVisible and scheduleVisible, already use non-null type arguments. The nullable ones stand out, and they push null handling onto every consumer even when a value is always meant to be set. I want the type arguments to be non-null, Drawable, CharSequence and String, so that these fields match the rest of the class. The fields keep the same names and count.

LiveData.value stays nullable before the first post no matter what the type argument is, so bindings still need to cope with an unset value. Every place that posts to these fields now has to supply non-null values. Wherever a source can be null, such as the order status passed to the constructor, which is nullable, the code needs a fallback like an empty string. Those assignments probably need a look. Observers elsewhere in the project that declare nullable lambda types may need small changes to compile. A test should check that each field holds a non-null value for the status cases it covers.